A released course's 简介 (description) screen shows the course note and its number, but the course-creation test does not check that the required study time appears there. A course created to need one minute of study should show "要求学习时间：1分钟" in its 简介, next to "课程编号：KE1003". A learner needs to see how long they must study, so the test should catch it if that line goes missing.

In CourseCreateTest the released course 网点服务图解 is opened from 课程排名. The test taps R.id.course_detail_des, waits for "以图片讲解网点服务流程", and checks that the visible texts contain the note "对照图片熟悉网点服务的每个环节" and "课程编号：KE1003". Later the course is studied for its one minute and then reads 学习时长达到要求: 已完成. So the minute set at creation clearly matters, but nothing checks that the 简介 tells the learner about it. I will add "要求学习时间：1分钟" to the same containsAll check rather than write a separate step. The screen is already open and settled, and the check's message prints the texts it found, so a failure will show what the description actually says. I am assuming the label and the "分钟" unit match what the detail screen renders. Whether it renders that line at all probably depends on the app or stub changes that come with this one, and that still needs a look.

The class Javadoc lists what each step pins down, so I will extend its phrase about the 简介 to mention the required minute. The exact wording and the full-width colon are what the check pins down. A different unit, a missing label, or a value taken from the wrong field would fail it.